Tapping the heart on an item that is already a favourite always opens a "remove?" confirmation, on every screen. The confirmation should appear only where the item's model asks for it, such as a logged-in user's favourites and discarded lists. Everywhere else, the tap should toggle the favourite immediately.

In ButtonLikeComponent, the onButtonClick lambda branches on favorite.value. For an existing favourite it only sets modalVisible to true, and removal happens later from the modal's primary button. For a non-favourite it calls buttonLikeViewModel.onFavoriteClicked with favoriteType, buttonLikeUiModel and favorite.value, which is false there. The model already carries showModalDeleteConfirmation, but the click handler ignores it. So the modal shows anywhere a favourite is tapped, not just on the screens that want it.

I'll branch on buttonLikeUiModel.showModalDeleteConfirmation instead. When it is false, the tap calls onFavoriteClicked with the current favorite.value, so the same call both adds and removes. The lambda is already remembered with buttonLikeUiModel as a key, so a changed flag is picked up. The KDoc needs updating to match.

One catch: with the flag set, even a non-favourite item opens the modal. That is probably fine because those lists hold only favourites or discarded items, but I want to check how the flag is set. Tests should cover three cases: the flag set opens the modal without calling onFavoriteClicked; the flag unset on a favourite calls onFavoriteClicked with true and no modal; the flag unset on a non-favourite calls it with false.